Packet listeners in the TV client decide what a received packet is by comparing its control type against bare numbers such as 30, 92, 15 and 65. These magic numbers say nothing about which packet they mean. They are easy to mistype, and they drift silently if a code changes. The listeners should name the packet kind they handle, so the checks read clearly and stay consistent across the app.

In AboutTvActivity, onPacketReceived branches on getCtrlType() == 30 to cast to GetTvRAMReq, and on == 92 to cast to GetTvDiskInfo. The same numeric literals are scattered through other listeners. UploadTask also checks 92, and both TvManagerLogActivity and MyTvFunctionFragment check 65. Because the cast depends on the number matching the right packet class, a wrong literal gives a ClassCastException or a branch that is silently skipped. I'd rather reference the named codes that PacketFactory already owns, REQUST_GET_MEMORY and REQ_TV_DISK_INFO here, than define local constants in each class. That keeps a single source of truth next to where packets are built. The existing spellings like REQUST are kept as-is, not renamed.

Behaviour must not change, so each constant I use has to hold exactly the value it replaces. I still need to confirm that in PacketFactory, especially that REQUST_GET_MEMORY is 30 and REQ_TV_DISK_INFO is 92. Every listener needs the PacketFactory import. A test could feed packets with these control types and assert that the same branches and casts still run.